When the report types fail to load on the report screen, the user should always get feedback and the app should not crash. Today a bad value in the server response fails with no message and an empty list. A network error that arrives after the fragment has been detached can also crash the app.

Right now the success callback walks the keys of the result and casts each value to String. If any value is not a string, the cast throws. The catch block only prints the stack trace, so no adapter is set, the list stays empty, and the user sees nothing that explains it. The Volley error listener does show a Toast, but it passes getContext() without checking it. If the fragment has been detached by the time the response arrives, getContext() is probably null, and Toast.makeText would fail on it.

I'll show the same "try again" Toast from the catch block so both failure paths behave alike. In both places I'll only show it when getContext() is non-null, rather than switching to requireContext(), which would throw in exactly the detached case I'm trying to survive. The inline comment about what happens on a non-string value needs updating too. A test should feed a response with a non-string value and check that a Toast appears and no adapter is set. It should also trigger an error after detach and check that nothing crashes.